The T44A word-order question screen still depends on its own answer checker and on an older model class and view-model factory name. The rest of the question screens already share one common answer checker and the current exercise model. This screen should use the same shared checker and current model as the others. Typing mode, label mode, the mode toggle, input validation and the result panel should keep behaving as they do today. Keeping a separate, parallel checker for one screen lets its typing-mode rules drift from every other screen. It also leaves this fragment tied to names the rest of the code has moved away from.

Today `T44AFragment` asks `WordOrderAnswerChecker` for everything about typing mode. That covers whether input mode is on (for the `answer` getter, `createState`, and the display-change callback), toggling the mode from the check button's icon, validating typed text, checking the answer against `answerViewModel.sentence`, and building the result view. Its `answerViewModel` is built lazily through `WordOrderViewModel3.Factory`, casting `question?.model` to `T44Model<T>`. Sibling fragments such as `JointWordsQuestionFragment` already go through the shared `AnswerChecker` object. That object holds the Korean and Japanese comparison logic keyed on `CourseManager.courseLanguage`.

The cause is duplication. `WordOrderAnswerChecker` duplicates the operations of `AnswerChecker`, though `AnswerChecker` has no `isInputQuestionEnabled()`. This fragment is probably the last real caller keeping the separate checker in play. I want one place that decides how typed answers are compared. A fix to the Japanese reading handling in `checkAnswerJa`, for example, should then reach this screen too. Pointing the fragment at `AnswerChecker` does that. I am also switching the model cast to `ItemChoiceExercise<T>` and the factory to `WordOrderViewModel3.WordOrderViewModelFactory3`, to match the names the view model now uses.

I could instead keep `WordOrderAnswerChecker` as a thin forwarder to `AnswerChecker` and leave this fragment untouched. That keeps two names for one thing and invites new callers of the wrong one, so I am calling the shared object directly. `AnswerChecker` already has `inputQuestionMode`, but the fragment is written against an `isInputQuestionEnabled()` call. So `AnswerChecker` gains that small function returning `inputQuestionMode`, and the call sites read the same as before. I still need to confirm that `AnswerChecker` also offers `toggleInputQuestionMode` and `validateInput` with a result carrying `state`. `JointWordsQuestionFragment` uses `switchInputMode`, so the toggle name may differ and needs a look.

Types need care. `AnswerChecker.checkAnswer` and `createResultView` take a `Lesson2<T>` sentence, so `answerViewModel.sentence` must be that type once the view model is built from `ItemChoiceExercise`. I need to check `WordOrderViewModel3` for this, along with its `answerResource` type against the `ResourceFile?` parameter. The lazy view model still casts unchecked. If the question holds some other model, the cast throws on first access, and the doc comment should name the new type. When the input view is missing, the `answer` getter still falls back to an empty string through `orEmpty()`, and `createState` does the same for `input`. Input mode in `AnswerChecker` is only true for "ko" and "ja" courses. So other languages take the label branch, assuming the old checker applied the same rule; I should verify that.

Beyond this file, `WordOrderViewModel3` must expose the renamed factory and accept `ItemChoiceExercise`. Any other users of `WordOrderAnswerChecker` or `T44Model` need the same update before the old names can go. The sibling fragments are moving from `hostActivity` and `questionHost` to `lessonActivity` for `resourceRepo`. This fragment already uses `lessonActivity.resourceRepo`, so nothing changes there.

Tests should pin down several things. Toggling from the icon callback flips the mode that `answer` and `createState` read. A Korean input matching the concatenated type-0 words, ignoring punctuation, yields a correct state. A Japanese input typed as the reading, such as わたしは for 私は, is accepted. Validation returning state 0 switches the view to label mode. A question model of the wrong type fails loudly when the view model is first used.